Callers across the app start activities and set up toolbars through a grab-bag of differently named helpers (navigateTo, jumpTo, startActivityTo, startPage, toStartActivity) and inconsistent back-callback names. The login screen should use one consistent activity-launch helper and toolbar back-callback name like the rest of the code, so the extension layer stays readable and uniform.

In LoginFragment, the toolbar setup passes its back handler as onNavigationClick. After login, if city, name or any of the three scores is missing, the fragment opens ExamineeInfoActivity through navigateTo; otherwise it navigates to the position-adjust destination. Other screens do the same thing with jumpTo, startActivityTo, startPage or toStartActivity, and RegisterFragment names the toolbar callback onBackClick. These are synonyms for one operation, and the variety is the problem. I am settling on launchActivity(Class, optional Bundle), called directly on the fragment or activity, and on onBack for setupToolbar's back callback.

Here that means swapping the import and the one call to launchActivity, and renaming onNavigationClick to onBack. Behaviour should not change: the same activity opens under the same condition, and back still calls navigateUp. The shared ext file has to provide launchActivity for both fragment and activity receivers, and I still need to check that no remaining caller uses the old names. A compile-level check plus a quick test that incomplete examinee info still opens ExamineeInfoActivity would pin this down.